When a rider sends a board log from the Logs tab (board logs, then "LOGS DO SITE"), the app gives no visible feedback. Nothing shows that the log is being read, downloaded or sent, or how far along it is. When the upload finishes, nothing confirms it reached the site's Logs, and there is no way to jump to it. The app should show the current status and progress at the foot of the screen while this runs. Once the log is sent, it should show a confirmation saying "Mandado para os Logs do site", with an "Abrir no site" button that opens that log's analysis page on the site, and an OK button.

AppScreen builds the root scaffold. Inside its content Box it draws the flag banner when `currentFlagFlow` holds a flag. After that come the controller's permission dialog and the update dialog driven by `availableUpdate`. None of it observes the log-sending state. From its use, `sendLogCoroutine` probably records its status text and progress in LogNotifier and leaves the site's id of the sent log in `LogNotifier.resultText`. Because no composable reads those values, the work finishes silently. I still need to confirm that these three are snapshot state and not plain fields, because reading `.value` during composition only recomposes if they are.

I'll put both pieces in AppScreen rather than in the Logs screen. An upload can outlast the tab the rider started it from, and the flag banner already sets the pattern of overlays that belong to the whole app. For the progress line I'll place a full-width Surface aligned to BottomCenter in the same Box as the banner, so it sits above the content without changing the layout. Inside it I'll reuse `progressItem` with the status string and the optional Float progress. That keeps it looking like the app's other progress rows, and a null progress should fall back to whatever indeterminate form `progressItem` already has. When the status is null, nothing is drawn.

For the confirmation I'll follow the form the update dialog uses and assemble the dialog from existing pieces. The confirm slot gets ComposeScreenBlock kind 9, given the context, the controller and the sent id, which should produce the "Abrir no site" button that starts the browser on the log's page. The dismiss button comes from `ScreenText.lapSourcePicker`, and the dismiss action is `DefaultValueProvider(6)`. I need to check that this dismiss action, and the buttons, actually clear `resultText`. Otherwise the dialog would reappear on every recomposition or survive after the rider taps OK. The two `SettingFlows` arguments and the int flags also need a look to confirm they match how the dialog call is used elsewhere.

Edge cases. A send that fails should leave `resultText` null so no false confirmation appears. The status bar should disappear once the status is cleared. If the bar and the flag banner are both up, they overlap in the same Box, and the banner drawn earlier ends up underneath. That ordering is worth a thought, but a flag is rare during log transfers.

The test should run the whole path against the site host. It registers a user, connects the board, dismisses the location prompt, then opens Logs, the board logs and "LOGS DO SITE". It then asserts that "Mandado para os Logs do site" is on screen. Finally it taps "Abrir no site" and checks that the started activity's data ends with the log-analysis page path carrying `?log=` followed by the id in `resultText`. That pins both the dialog text and the id passed through.